The applet base class and the colour helper that OtC1 and OtC4 rely on have meaningless names (y, o, and methods ø, Ř, Ş). This makes the applets hard to read and maintain. They should have descriptive names, with every caller updated and behaviour left exactly as it is.

OtC1 extends y and sets its background with o.ø(getParameter("AppletBackgroundColor"), Color.white). A reader cannot tell from these names that y is the shop's Applet base, which opens pages through the browser. Nor can they tell that o.ø parses an "RRGGBB" or "#RRGGBB" colour and falls back to a default. I am renaming y to ShopApplet and o to Colors, so ø becomes parse. Inside ShopApplet, Ř becomes showDocument and Ş becomes documentURL. Those names match what the bodies do: call the AppletContext, and resolve a name against getDocumentBase.

This is a pure rename, so every importer and call site has to follow. In OtC1 that means the imports, the extends clause and the parse call. OtC4 also uses documentURL and showDocument, and other subclasses probably need checking. Because the bodies do not change, the existing behaviour checks still apply. Parsing "#FFFFFF", a bad value or null should give the same colours as before, and OtC4 should still open folder4/N.html.